The Sms model, along with the other request and response models, marks its JSON key names with annotations from an unclear mix of packages, json.JsonField in some files and kx.b or kx.JsonField in others. The app serialises with Gson, so those key names may not be honoured. Fields could then be read or written under their Kotlin property names instead of the server's keys. Every model should map its fields to exactly the keys the server uses, through the annotation the JSON library recognises.

Right now every constructor property of Sms carries @field:JsonField with the server key, and the annotation is imported from json.JsonField. Gson only looks at its own SerializedName annotation when it decides a field's JSON name. If JsonField is something Gson does not know, it probably falls back to the field name. Here that happens to match each key, so nothing is visibly broken in this class. The same pattern shows up elsewhere with keys like "return", "Name" and "Id", where the field names differ from the keys and the mapping would quietly fail. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I'm not going to write an alias wrapper around the odd annotation, because that would keep the confusion alive. The same swap is needed in the sibling models, such as NotificationUpdatePostObj, Transaction, InvestorSubmit, AttachmentLookup and AreaLookup, and in other files still to check.

A test should round-trip an Sms through Gson and confirm that each key, markReadFlag included, maps onto its property. Keys with a different case, like "Name" on AttachmentsItem, and "return" on AttachmentLookup also need explicit checks. @Keep stays in place so shrinking leaves these fields alone.